The count of data rows in a list (items without header and footer rows) is worked out inline in HomeJobsTest and again in a private helper in LinkedJobsTest. I want one shared way to get this count, so the UI tests agree and stay easy to read.

In HomeJobsTest the project-list check keeps a local ListView taken from the PullToRefreshListView's refreshable view. It then waits twice on the long expression getCount minus header count minus footer count: once for 10 rows, and again for 12 after scrolling to the end. LinkedJobsTest has a private rows helper with the same arithmetic. AppRun already holds the shared test helpers such as shows, find and scrollToEnd, so the count belongs there as a public static rows(ListView). That is better than copying the private helper into each test.

LinkedJobsTest then drops its private copy and imports the AppRun version statically. HomeJobsTest calls AppRun.rows on projects.getRefreshableView() inside each wait. The local variable goes away. The expected counts of 10 and 12 and the 8000 ms timeouts stay the same. The only risk is a changed result, but the arithmetic is identical, so the existing assertions already pin it down.